On the question-list screens (city, featured, class and my questions), the subject dropdown does not mark the subject the user has already filtered by. Reopening it should highlight the currently chosen subject, the same way on every screen.

Each of these fragments builds its subject dropdown with DropdownMenuHelper.getSubjectList, passing the list, the response data, the section code from PreferencesUtils and then a fourth argument. Today that fourth argument is the local sectionCode. In BoutinQaFragment this is plainly PreferencesUtils.getSectionCode again, so the section code is passed twice. That slot is probably meant to be the selected subject code, and a section code never matches a subject's code. So the matching item is not marked, and the dropdown looks reset every time it opens.

The filter state already lives in mQAFilterConfig, so I will pass mQAFilterConfig.getSubjectCode() in all four fragments instead of adding separate tracking. I still need to check how getSubjectList handles a null or empty subject code before any filter is chosen, and whether the local sectionCode becomes unused anywhere. A test should pick a subject, reopen the dropdown and check that the same subject is highlighted on each screen.